The approximation code defines VarianceProjector, a substitution that swaps a captured type constructor for its projection. Today it extends a home-grown type-system layer (TypeSubstitutionBase, TypeArgument, CapturedConstructor, VarianceKind) that sits alongside kotlin-reflect's own type model. Captured types that come from kotlin-reflect are therefore never recognised, and results cannot be passed back into kotlin-reflect substitutions. The projector should plug straight into kotlin-reflect's substitution and type classes and keep its current behaviour: star projections become out-projections of their type, and other projections are returned unchanged.

VarianceProjector overrides project(TypeConstructorBase) on TypeSubstitutionBase. It returns null for any key that is not a CapturedConstructor. When the captured projection is a star, it returns a new TypeArgumentImpl holding that projection's type with VarianceKind.OUT_VARIANCE. Otherwise it returns the captured projection itself. Neighbouring code is moving onto kotlin-reflect's model. AdPayloadFilter now tests for CapturedTypeConstructor, TypeHolder now extends TypeConstructor and CapturedTypeConstructorMarker, and a new CapturedTypes helper creates captured types with CapturedTypeConstructorKt. A projector keyed on the old CapturedConstructor would not match the constructors those paths produce, so this class has to move as well.

I'll extend TypeConstructorSubstitution and override get(TypeConstructor), which is that base class's entry point, rather than keep an adapter between the two models. The contract stays the same: null means "no substitution for this key", which covers non-captured keys. Some details differ in the new API. The star check becomes isStarProjection(). TypeProjectionImpl takes the variance first and the type second, the reverse of the old constructor, so the arguments have to be swapped and Variance.OUT_VARIANCE used. The parameter null check moves to NullChecks.checkParameterNotNull with the same "key" name.

Further callers of the old typesystem classes probably still need a look, because any code that calls project(...) or expects TypeArgument will break. A test should check three cases. A non-captured constructor yields null. A captured star projection yields an out-variance projection whose type equals the captured projection's type. A captured invariant or in projection comes back as the very same instance.